In the chat history screen, tapping a file that is not yet downloaded can show its progress dialog from the wrong thread. When the download fails, the failure message also names the file wrongly. The dialog should appear reliably, and the failure notice should name the file the user actually tapped.

When the file is missing locally, the click path calls mDialog.show() directly. Right after, it registers a dismiss listener that cancels the download and already posts showPrepareDownloadDesc through mHandler. This path probably runs off the main thread, or at least outside the main looper's ordering. So showing the dialog inline can fail or race with the posted description update. I'll post mDialog::show through mHandler too. The show then runs on the handler's thread before the posted description, which is the order the UI expects. The dismiss listener is still set immediately, and it only matters once the dialog is showing.

In onDownloadFailed, message.obj is set to fileInfo.fileName. The name that matches the downloaded path is the last segment of fileStr. fileInfo.fileName may differ from it, or may be stale inside the callback. So I'll use fileStr[fileStr.length - 1], consistent with how the path was built. The DOWNLOAD_FAILURE handler reads obj as the name, so it needs no change. A test should pin down two things: a failed download reports that last path segment, and the dialog shows before the prepare text.